The black-list / forbidden-list screen, and several other list screens, drive the pull-to-refresh layout and the adapter's load-more module through calls whose names are single letters, such as r, p and F. Nobody reading the code can tell what a call does. The same letter r even means two different things depending on whether it is called on the refresh layout or on the load-more module. I want these calls to say plainly what they do, the same way on every screen, without changing how refreshing or paging behaves. That way the callbacks can be reviewed and maintained with confidence.

Today this activity has two request paths that share one callback shape. On success, each calls binding.refreshLayout.r(true). If the record list is empty, it shows the empty view. Otherwise it calls setList(record) and then loadMoreModule.p(). On failure, it calls refreshLayout.r(false), then adapter!!.loadMoreModule.r(), and shows a toast. In initView, binding.refreshLayout.F { refreshList() } wires pull-to-refresh. From context, r(Boolean) on the layout ends the refresh with a success flag, p() marks a page as loaded, r() on the module marks the load as failed, and F registers the refresh listener. None of that can be read from the names, which is the whole problem.

I intend to call the descriptive API directly: finishRefresh(true/false), loadMoreComplete(), loadMoreFail() and setOnRefreshListener. I am not adding local wrapper or extension functions that keep the short names and merely document them. That would leave two vocabularies in the codebase and keep the collision on r. Calling the named members also keeps each screen readable on its own.

The main risk is mapping a letter to the wrong method, because the same letter is reused on different receivers. r on the refresh layout must become finishRefresh, while r on the load-more module must become loadMoreFail. Mixing them up would compile only if the signatures happen to match, so I check each call against the receiver type. The same renaming is needed in the other list screens that use these objects: the in-room rank fragment, the circle friends fragment, the activity-room fragment, and probably more. There the other letters also appear: u for isEnableLoadMore, v for isEnableLoadMoreIfNotFullPage, w for loadMoreView, x for setOnLoadMoreListener, q for loadMoreEnd, A for setEnableFooterFollowWhenNoMoreData, and the no-argument o() for finishRefresh(). Everything else, including the empty-result branch and the toast on failure, stays as it is.

A test should pin down the behaviour rather than the names. After a successful non-empty response, the refresh should end as a success and load-more should be completed. After an empty response, the empty view should show. After a failure, the refresh should end as a failure, load-more should report failure, and the error message should be toasted. Pulling to refresh should invoke refreshList.